On a practice test, a match-the-column question whose letters have been picked loses its explanation when its page is built again, even though the question still counts as answered. The explanation should stay visible for any answered match-the-column page.

When a page is built, the explanation (and the solution view, when the page has one) is shown only if the question's isSelected() is true and getAnswerSelected() is at least 0. On a match-the-column page the answer comes from spinners, not from tapping a row, so isSelected() probably never turns true there. The answer is still recorded, and the drawer still marks the page answered. But once the pager rebuilds every page, the explanation is hidden. On those pages, where first_digit is 2, I'll accept the letter picks in place of the tap and keep the getAnswerSelected() check as it is, so an untouched page stays hidden.

Setting the selected flag from the spinner listeners is another option. But the spinners fire once on layout, and that would mark pages selected with no user action. The spinner adapter is already learning to skip those calls. The practice test should pick letters, force a rebuild, and assert "Explanation : " is shown on that page.